The review-submission screen hands its API result to a callback type whose class and methods have unreadable names (a_2.d_2, with g and e). Move it to the app's clearly named API callback for success and error, so the screen reads plainly.

Today MakeCommitActivity calls ApiClient.createTestDriveReview with an anonymous a_2.d_2. Its g(String) hides the loading state and parses the JSON into a BaseBean, and its e(int, String) only hides loading. Nothing says what g and e mean. The related screens, the region repository and ResponseCallback are all moving to ApiCallbacks.ApiCallback, and ResponseCallback now takes that type. So this call has to move too, or it probably won't compile against the new ApiClient signature.

The mapping is one-to-one: g becomes onSuccess and e becomes onError. I'll override onError rather than onFailure so the explicit hideLoading still runs exactly as before. ApiCallback's default onError just forwards to onFailure, which does nothing. The bodies stay the same, so behaviour is unchanged. A check should confirm that loading is hidden on both the success path and the error path.